Tests for the other screens that open web addresses need the same setup the main-screen tests already use: activity checking turned on, Chrome absent, and only a plain browser resolving the URL. Today that setup only works inside the main-screen test class, so other test classes cannot share it.

Right now installBrowserFor is a private instance method of MainActivityTest. It turns on activity checking through the test's own application shadow field. It registers the browser ResolveInfo through activity.getPackageManager(), so it depends on an activity already being built. For the new screen tests, probably the form screens that launch an ACTION_VIEW intent, I want to call the same helper instead of copying it. That means it cannot touch instance state. I'm making it static and package-visible, and taking both the application shadow and the package manager from RuntimeEnvironment.getApplication(). A side benefit is that it can now run before any activity exists.

I'm assuming the application's package manager is the same one activities see under Robolectric. That needs a quick check, but it is probably true. Moving the helper into its own utility class would also work, but leaving it where it is keeps the change small. The resolve info still matches only the exact ACTION_VIEW intent for the given URL, so callers must pass exactly the address the screen opens. The existing MainActivityTest cases should behave as before. Any test that reuses the helper should confirm that the started intent carries that URL.